The retry task and its neighbours call the localization manager through names like b_2 and r, and a helper called SydalioHelper. These say nothing about what they do, so the code is hard to read and maintain. Every caller should use descriptive names instead, and behaviour should not change.

RetryTask holds the manager and an attempt count. Its run method calls the static b_2.r with the manager, the activity that SydalioHelper.getCurrentActivity returns at that moment, and attempt plus one, so each reschedule moves the count forward. Nothing is broken at runtime. The problem is that b_2 and r tell a reader nothing. I am renaming the type to SydalioManager, r to showNotInitializedError, and the helper to LocalizationHelper, so the call reads as what it does. I could add descriptive wrappers and leave the old names in place, but then two names would exist for one thing, so I am renaming outright.

This has to land together with every other user of these names. ConfigSyncTask, ScreenTagsLoader, BottomNavigationMenuInterceptor and LocaleManager all refer to b_2, its members or SydalioHelper, and they will fail to compile if any one of them lags behind. Other callers probably exist and need a search. A test should pin down that run still passes attempt plus one and still reads the current activity at run time, not at construction.